The view-binding classes in the databinding package look up their child views through a project helper, `CoroutineDelayHelper`. Its name suggests coroutine timing, not view lookup. Its signatures are also inconsistent: some bindings call `findChildViewById(id, rootView)` and others call `findView(id, rootView)`. In `RegistrationBinding` and its siblings, the lookup should go through the standard view-binding utility with its usual argument order. The behaviour must stay the same: each view is checked in the same order, the first missing one stops the bind, and the failing id is reported.

Right now `RegistrationBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `CoroutineDelayHelper.findChildViewById(id, rootView)`, casts the result to the declared type (RelativeLayout, LinearLayout, ProgressBar, TextView), and breaks out on null. The code after the block probably uses the last `id` to report the missing view, and I need to leave that untouched.

The problem is the dependency itself. A helper called `CoroutineDelayHelper` has no business doing view lookups, and it puts the id first and the root second. The sibling bindings don't agree on it either: `FragmentLoginRequestPinBinding` calls `findView`, while the profile and vehicle bindings call `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists for exactly this job, and generated bindings normally use it. I'll switch the import and call it with (rootView, id).

I could instead rename the helper or give it the standard argument order. That would still leave a project-local copy of a library function, and each binding would keep depending on whatever that helper does internally. Using the library call removes that surface. In this file I'm keeping the explicit casts even though `ViewBindings.findChildViewById` is generic, so the file reads the same as before. The other files assign without a cast, and both forms compile.

The edge cases are the null checks and their order. The lookups must stay in the same sequence, and `id` must be set before each one, so the reported id is still the first one missing. I should confirm the library version searches children the same way the helper did; if the helper also searched the root itself, a lookup could change. Every other binding that imports `CoroutineDelayHelper` needs the same change, and once nothing references it, the helper can probably be deleted. I also need to make sure the `androidx.viewbinding` dependency is on the classpath. A test should inflate the registration layout and check that `bind` returns all fields non-null. It should also bind a root that lacks one child, say `register_button`, and assert the exception names that id.